The Room entity for chat messages is still named `Message2`. The name says nothing about what the class is. It also reads like a leftover from a migration. In Kotlin files that import Smack's `org.jivesoftware.smack.packet.Message` next to it, the code is hard to follow. I want the entity to have a clear, descriptive name that is used the same way across the DAO, the data source layer and the history sync code. Stored data, table queries and behaviour must stay exactly as they are. This is a readability and maintenance cleanup, not a functional change.

Today `MessageDao` imports `unnamed.Message2` and uses it for every query that returns a single message or a list of messages. That covers `getLastMessageByKeyword`, `getMessagesAfter`, `getMessage`, `getSentAndDeliveredMessages`, `getMessages`, `getLastGroupMessageByServer`, `getLastOneToOneMessage` and `getLastGroupMessage`. The same type is the parameter of the write methods `insert`, `insertAll`, `update` and `updateAll`. The `@Query` annotation on `getSentAndDeliveredMessages` also builds its SQL by concatenating `Message2.STATE_SENT` and `Message2.STATE_DELIVERED`. The SQL itself always refers to the table as `Message`. Because of that, the class name and the table name have drifted apart.

The trouble is that the name is meaningless. The history code in `MessageHistoryManager` handles Smack `Message` stanzas and builds `Message2().apply { ... }` in the same loop, so a reader has to stop and work out which "message" is which. I'll call it `ChatMessage`. The name says what the class is and does not clash with Smack's type. Another route would be to keep `Message2` and alias Smack's class on import in the Kotlin files. That only hides the problem file by file and leaves the odd name in the schema layer, so I'm not doing it.

The main risk is Room. If the entity's table name is taken from the class name, renaming the class would change the table, break every raw query here and force a schema migration. The queries keep saying `FROM Message`, which suggests the entity declares its table name explicitly. I still need to confirm that the renamed class keeps `@Entity(tableName = "Message")`, or whatever it declares now, so the exported schema stays unchanged. The `STATE_SENT` and `STATE_DELIVERED` constants have to move with the class, keeping the same values, because the DAO still concatenates them into a compile-time annotation string. `MessageDetails` and `ConversationEntry` probably embed or relate to the message entity, so their `@Embedded` or `@Relation` fields need checking as well.

The rename has to reach every caller. `MessageDataSource` and `MessageLocalDataSource` expose the type in their signatures for `insertMessage`, `updateMessage`, `updateMessageList`, `getMessage`, `getSentAndDeliveredMessages`, `getMessages`, `getLastGroupMessageByServer` and `getLastOneToOneMessage`. Those signatures switch to `ChatMessage`. The repository and any view models or adapters that touch these results probably need the same treatment, and I'll sweep the project for remaining `Message2` references.

A few nearby cleanups belong in the same pass. `observeGroupsByUserUid` returns a plain list through a suspend call and observes nothing, so it becomes `getGroupsByUserUid`, matching the DAO method it wraps. In `MessageHistoryManager`, the `store` parameter named `query` actually holds results, so it becomes `results`. The unused `DelayInformation` import goes away. The temporary `participantId` in the participant-insert path folds into a direct assignment. None of these change behaviour.

For tests, the key check is that the Room schema is unchanged. The generated schema JSON should be identical, so no migration is needed, and existing databases must open without errors. A DAO instrumentation test should insert a `ChatMessage`, read it back with `getMessage`, and confirm that `getSentAndDeliveredMessages` still filters on the sent and delivered states with the same ordering by `dateTime`. A test for the history store path should confirm that duplicate stanza IDs are still skipped through `isMessageExists`.